The attack screen has a public boolean flag that switches it into resource-depot mode, but the flag's name is unclear and says nothing about depots. Anyone reading this view has to trace the `attack_type == 12` check to learn what the flag means, even though the rest of the code already calls these places resource depots. I want the flag to have a name that says it marks a resource-depot attack. Nothing about how the screen behaves should change: the same branches should run for depots and for every other attack type.

The fragment sets the flag once, while reading its params, from `params.getInt("attack_type", 0) == 12`. When the flag is true it also reads `max_army_count` and `resource_depot_status`. From then on the flag gates many things. It hides the general group, the items group and the boost text. It suppresses army presets and the formation footer, and it skips the general's pillage bonus. It changes the next button to "gather" when `depotStatus == 1`. It clamps slider values against `maxArmyCount` and keeps the unit-count loop from stopping early at 100. It shows the max-units dialog, forces the general id to 0, and picks the depot branch when navigating. It also routes error handling through the busyness checks and drives the running total in `updateSelectedUnitsCount`. Every one of these sites reads `isRalsaLio`.

The problem is only the name. The comments around these sites already say "depot" and "resource depot", and the entity side uses `ResourceDepotEntity` for the same concept. The identifier is the one thing that doesn't match, so each condition reads like an unexplained special case. Renaming the field to `isResourceDepot` makes each guard explain itself. For example, `!isResourceDepot && !restrictedHolding` now clearly says that presets are only offered for normal holdings.

I considered two other approaches. One is to keep the attack type as an int and compare against 12 at each use site. The other is to add a small helper method. Both would touch the same number of lines, and both would spread the magic number or add indirection without making the code any clearer. A straight rename of the boolean keeps the single point where 12 is interpreted, the params block that has the comment about type 12, and changes nothing about when the flag is computed. So I'm doing a plain rename in every place the field appears and leaving the logic alone.

The field is declared public next to `needsLoad`, `restrictedHolding`, `vassalAnnex` and `fromDungeon`. That means code outside this class may read or assign it directly, for example a controller or the step that launches this fragment. I still need to search the project for other references to `isRalsaLio` and update them too, or the build will break. String keys such as `attack_type`, `max_army_count` and `resource_depot_status` stay as they are, because they are part of the params contract with the callers.

For edge cases, the rename must not change any boolean expression. The ternary for the button text, the negated guards in the pillage bonus and general id, and the combined `unitCount >= 100 && !isResourceDepot` break all need the same polarity as before. The default is also unchanged: when `attack_type` is missing it reads as 0, so the flag is false. In that case `unitCapacityGroup`, `maxUnitsText` and `selectedUnitsText` stay null, as the comment says, so every depot-only path must still be guarded by the renamed flag.

A test should confirm that behaviour is identical. With `attack_type` set to 12, the general, items and formation footer should be hidden, the depot limit should clamp selections, and the button should read "gather" when status is 1. With any other attack type, none of that should happen and the depot-only views should not be touched. A compile of the whole project is also needed to confirm that no outside reference to the old name remains.